The complaint screen in this Android app misbehaves in several ways. Leaving the activity while the service list or application list is still loading keeps those background tasks running, and a progress dialog can be left attached to a dead window. The connectivity check at submit time can rely on stale state, so submitting after the network drops or returns gives the wrong result. An empty or null server reply to an insert is not reported as "No response from server!!" and can still be counted as a successful complaint. Loading application names can also show data left over from an earlier failed attempt.

In onCreate, and again in the service spinner's selection handler, the activity starts GetServiceName and ApplicationName as local variables. onDestroy, however, checks the fields getServiceName and applicationName for cancellation, so those fields are probably never set and the cancel checks do nothing. onDestroy also calls super.onDestroy() in the middle, before the applicationName check, and then calls it again at the end. The submit handler tests nf, which appears to be filled in once elsewhere, so it can be stale when the user taps. The insert task treats a reply as "no response" only when it contains both "anyType{}" and "null", which almost never happens. It then runs a separate check that can set complaint = true even for a blank reply. The GetApplicationName call never clears response before the SOAP request and swallows any exception silently, so a failure leaves whatever the previous run stored.

The fix is to assign the tasks to the fields so the onDestroy cancellation actually takes effect. I'll remove the first super.onDestroy() so cleanup happens before the single call at the end, and dismiss dialog there if it is showing. I'll re-query ConnectivityManager right before testing nf in the submit path instead of trusting an earlier value. I'll turn the no-response test into an OR over an empty trimmed string, "anyType{}", or an exact "null", and make the success branch an else-if so a no-response reply cannot set complaint. In the application-name task I'll reset response to null before the call and again in the catch, and print the stack trace.

Testing should cover several cases: leaving the screen mid-load cancels both tasks and dismisses the dialog without a window-leak error; submitting after turning airplane mode on or off follows the current state; blank, "anyType{}" and "null" replies show the no-response message and never mark a complaint; and an exception in GetApplicationName leaves response null. What onPostExecute does with a null response still needs a look.